In the currency ABM (ABMDeMoneda), the "Loading" dialog gets stuck on screen in some cases. It stays open when fetching a currency for edit or for duplicate fails. It also stays open when the edit lookup returns nothing.

The duplicate action is worse. If the server returns an empty answer, it does not report "not found" the way edit does, and it breaks trying to read an entity that is not there.

The "Avanzado" button in the accounting-account configuration opens the advanced editor even when the account or circuit-type fields are invalid.

The dialog should always close. Empty answers should show the not-found message, and invalid fields should block the advanced editor.

Both the edit and duplicate flows open a loading dialog through `ventana` before calling the server. The edit callback hides it only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. The else branch shows a VALIDACION not-found message with `CGDD_Error_No_Encontrado`, but `ventana` stays visible, and the comment there describes that as intended. `onFailure` in both callbacks just calls `getPanelDeResultado().cargarError(caught)` and never hides the dialog.

The duplicate `onSuccess` does hide the dialog. It then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no check, and its comment openly assumes at least one entity. An empty response would therefore fail on the very next line.

The cause is simply that `ventana.ocultar()` is missing from both failure paths and from the edit not-found path. I want each path out of these callbacks to hide the dialog. In the edit callback's else branch, I will call `ocultar` before showing the not-found message. Both `onFailure` handlers need the call as well.

For duplicate, I could move the hide into the success-with-entity branch to mirror edit. It is simpler to keep the existing early `ocultar` and add a guard after it. On an empty response, the guard shows the same not-found message with the same red color, INFINITO period and CENTRO_CENTRO position as edit, then returns before `finalizarDuplicar`. Keeping the message identical means users see one consistent behaviour. I also need to fix the two comments that currently describe the old behaviour.

The "Avanzado" toolbar button's `onBotonPresionado` builds a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO`. When `elementoActual` is null, it feeds the generator `campoCuentaContable` and `campoTipoDeCircuitoComercial` values without validating them. I will return early unless both `validar()` calls pass. Using `&&` inside a negation means the circuit-type field is not validated once the account field fails. That is probably acceptable, though it means only the first error is flagged at a time. The sibling ABMs for tax-type accounts, sexo and rubro de anunciante have the same dialog, duplicate and Avanzado patterns, and they need the same treatment so the screens stay consistent.

Tests should check four things:
- After a failed edit or duplicate fetch, the dialog is hidden and the error lands in the result panel.
- An empty edit response hides the dialog and shows the not-found message.
- An empty duplicate response shows that message, does not call `finalizarDuplicar`, and does not open `generarNuevaEntidadDeMoneda`.
- Pressing Avanzado with an invalid account or circuit-type field does not open the configuration panel.